The click handler for channel list items and the list item that builds it name their `MutableState` parameters with a "Delegate" suffix. They are not property delegates; the code reads and writes them through `.value`. The names should say what the state is, so the code reads honestly.

`ChannelItemClick.invoke` calls `onChannelChange` with the channel. It then sets the sidebar state to false and the controls state to true, cancels any pending timeout job, and stores a new coroutine that waits `CONTROLS_TIMEOUT_MS` and hides the controls again. All three states are plain `MutableState` holders passed in from `ChannelListItem`. The "Delegate" suffix suggests Kotlin `by` delegation, which none of this code uses. I am renaming them to `showSidebar`, `controlsTimeoutJob` and `showControls`. I considered reading them through `by` locally instead, but the class needs the holder objects themselves to write back, so plain names are the honest fix.

The constructors of both `ChannelListItem` and `ChannelItemClick` change, along with the call inside `remember`. Arguments there are positional, so their order stays as it is. Any caller that builds `ChannelListItem` with named arguments would break, and that still needs a look. This is a rename only. A test should pin that a click still hides the sidebar, shows the controls, cancels the previous job, and hides the controls after the timeout.